The task commit screen no longer lines up with the shared date-formatting helpers and the calendar picker dialog, whose calls it relies on. The screen needs to work with them again while behaving as before. Reopening a task that already has an alarm should show that alarm's date and time. Picking a new alarm should show it in the short format without a year when it falls in the current year, and with the year otherwise. The alarm picker should still move in five-minute steps. Without this, setting or reviewing task reminders is broken.

The activity touches the alarm in three places. When the alarm section is inflated for a task loaded with a non-zero mSelectedAlarm, it fills mAlarmView from mTask.getAlarmTime() through a single-argument DateUtils call. The comment there says mTask is non-null in that branch. In onSelectDone it formats mSelectedAlarm with a pattern string. That pattern is auto_gen_stringid344 when the alarm's year equals the current year and auto_gen_stringid345 otherwise. Before show(), it sets the picker's minute interval to MINUTE_INTERVAL_5. The helper names these calls use probably no longer match what DateUtils and the picker dialog offer.

I am changing each call to its current counterpart and leaving everything around it alone. The loaded alarm uses the combined date-and-time formatter. The pattern-based formatting goes through the two-argument formatTime. The interval is passed through setPickerListener with the same MINUTE_INTERVAL_5 value, which is how AlarmDialog configures its own picker. The isThisYear check, the text colour, and the visibility of mClearAlarm and mLayoutAlarmOthers all stay exactly as they are. I am not adding a new wrapper, because the helpers already cover these needs. I should still confirm that the single-argument formatter really includes the date, since an alarm can fall on another day.

The interval still has to be set before show(), and the confirm button is still hidden afterwards, so the sequence does not change. A test should open a task with a stored alarm and check the shown text. It should also pick alarms in this year and in a later year and compare them against the two patterns, and check that the picker's minutes move in steps of five.